The KVK order screen no longer builds or behaves correctly against the project's current local database helper, shared `Data` model, action bar and dialog builder. It still uses old field names and helper calls, plus a couple of single-letter method calls whose purpose is unclear. Categories, item rows, cart quantities and totals need to come from the current model fields. Adding an item to the cart must store a row that the checkout screen can read back. This matters because the order screen is how a user browses items and fills the cart before checking out.

Today the activity turns on the up arrow with `actionBar.a(true)` and wires the dialog's close action with `dialog.a(...)`. Neither name says what it does. It fills the category spinner from `name` and `catId`, sums the cart badge from `cartQty` and `cartTotal`, and builds each `NewsListClass` row from `name`, `price`, `unitName`, `itemId` and `subCatId`. It reads an existing cart entry with `getCartItem` and saves a new one through `insertCartItem`, filling `cartTitle`, `cartQty`, `cartPrice`, `cartTotal` and `cartTempId`. The sibling screens (the common order activity, checkout and the Marathi adapter) now go through `MyDatabase` and `Data` with names like `cartProductQty`, `cartProductName` and `getCartItems`. This screen still uses the old vocabulary, so it is out of step with the code it depends on.

The cause is simply that the model and helper moved on and this file did not. I am not going to keep aliases or compatibility fields on `Data`. That would leave two names for the same column, and nothing would stop this screen from writing one name while `Checkout` reads the other. The better fix is to use the names the rest of the app already uses. Checkout builds its order payload from `cartProductId`, `cartProductName`, `cartProductQty` and `cartProductPrice`. That fixes exactly which fields the insert here has to fill: `cartProductName`, `cartProductQty`, `cartProductPrice`, `cartTotalPrice` and `cartProductId`, saved through `insertCart`, with `getCartItemsByCartId` for the lookup.

The mapping needs care for categories and items. Category label and id become `description` and `subGroupCategoryCode`. The item row uses `description` for the title. Its subtitle keeps the "रु. " prefix but joins `salesPrice` and `unit` with a slash, and its price, id and server id come from `salesPrice`, `id` and `serverId`. For the dialog and action bar I call `setButton1Click` and `setDisplayHomeAsUpEnabled(true)`, as the other activities do. The value that goes into `cartProductId` stays `tempCatIDString`, exactly as it went into `cartTempId` before. Whether that is really the product id checkout expects still needs a look, but it is outside this rename.

Some edge cases stay as they are. With no categories the spinner still gets no adapter. The badge loop still calls `Double.parseDouble` on the total and throws the result away. It still `Integer.parseInt`s `cartProductQty`, so a blank or non-numeric quantity would throw, just as `cartQty` would have. The dialog total is still quantity times unit price. After a save the activity still finishes and restarts itself to refresh.

Beyond this file, `MyDatabase` and `Data` need to expose every name used here, for example `getCartItemsByCartId`, `insertCart`, `subGroupCategoryCode`, `salesPrice` and `serverId`. The dialog builder needs `setButton1Click`. The other order, checkout and group-detail screens are being aligned the same way. I should search for any remaining callers of the old names such as `getCartItem`, `insertCartItem` or `cartTempId` so nothing is left half-migrated.

A test should pin down the cart round trip. Inserting through the dialog path and reading back with `getCartItemsByCartId` should return the same `cartProductQty`, and `getCartItems` should hand `Checkout` a row with name, quantity and price filled in. It should check that the badge count equals the sum of `cartProductQty` across the cart. It should also check that an item with sales price 20 and unit kg shows the subtitle "रु. 20/kg", and that the spinner lists category descriptions in database order.